The view binding classes in the patrol bundle look up their child views through R.PatrolViewIds instead of the standard R.id. They should use the usual R.id constants, as other Android resource lookups do, so the bindings compile against the generated resource class.

Each binding's bind method assigns a resource constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block (or drops out of the nested null checks) when a view is absent. The last id assigned then names the missing view. Every constant comes from R.PatrolViewIds, an unclear nested class, and one file even imports com.eltenor.tenement.bundle.patrol.R.PatrolViewIds directly. Android generates view IDs under R.id, so probably these references fail to resolve or point at the wrong holder.

The fix is to change each reference to R.id.name and keep the field names exactly: bottom_submit_layout, recyclerView, refreshLayout, ct_state, title_bar and the rest. I don't want to rename anything to match the layout XML, because the comments say the IDs follow each layout's own naming. I keep the lookup order too, so the reported missing view stays the same. The file with the direct PatrolViewIds import needs that import dropped, since it already imports R. Other binding files probably use the same pattern and need a look. A test should inflate each layout, check that bind succeeds, and check that removing a view makes the error name the right ID.